Our shared UI components name the same ideas differently, and the residential details screen is out of step with the rest. Card buttons take an icon and click handler under one set of names here and a different set elsewhere. The app bar scroll listener's callbacks say "show/hide" when they really react to the bar collapsing or expanding. The pager indicator and the bottom list dialog builder also differ. I want one consistent parameter vocabulary across these components, with every caller on this screen updated, so new code reads the same everywhere and callers stop guessing names.

Right now the residential details fragment builds three CardButtonItem instances: schedule, apartments and calculator. It passes the icon as imageResId and the handler as onButtonClicked. The main-page mappers set the same item type up with comment, onCardClicked and icon. I am settling on text, description, iconId and clickAction across the board. This fragment already uses text and description, so only the icon and click names change here.

The AppBarScrollListener call is the part where naming actually misleads. It takes appBarLayout, onHide and onShow. onHide clears the toolbar title and switches the back and call icons to white. onShow sets the title to data.title and switches to the dark back icon. Those callbacks fire on the app bar's state, not on anything being shown or hidden. So I'm renaming them to onExpandedAction and onCollapsedAction, and appBarLayout to appBar. The bodies stay exactly as they are. I considered only fixing the comment, but the parameter names are what readers see at every call site, so they should carry the meaning. I'll reword the comment above the call so it names the new callbacks. The mapping stays the same: collapsed sets the title and dark icons, and expanded clears the title and uses light icons.

setupWithViewPager on the renders indicator takes pageCount, which becomes count. The value is still data.photoUrlList.size, and the indicator stays hidden when there are one or no photos. The streams dialog builder currently runs as a receiver lambda: it calls populate(streamsList) on this and returns this. The builder now probably hands the dialog in as a parameter, so the lambda calls it.populate and returns it. I need to check ListBottomDialog.show's signature to confirm the lambda type.

This is a cross-cutting rename, so every other caller has to move at the same time. That includes the guest and main page mappers, the residential details mapper, SpaceItem's margin parameter and HeaderWithActionItem's click argument. Some callers also pass options such as isBackgroundBlue or icon padding and size. I still need to look at whether those options survive on the component side before I drop them anywhere. The mapper's ResidentialDetailsObject field names must also line up with what this fragment reads: title, photoUrlList, apartmentsInfo, mortageInfo and other.

A compile is the main guard. Beyond that, a UI test should check a few things. Collapsing the app bar shows the complex title with the dark back icon, and expanding clears it. The indicator appears only with more than one photo. Each card button fires its view-model callback. The streams dialog opens listing the given camera buttons.